When several threads queue documents for resync on the same database through SyncObjStore, some documents are lost and the pending list can come out shorter than the number queued. It can also collide with close() walking that list. Every document queued for a database must be kept even under concurrent calls, because a dropped entry means that document is never resynchronised.

Today resync looks up or creates the per-key list in resynclist (the key is server and database joined with a colon) while holding the map's lock. It then calls resync.add(GUID) after leaving the synchronized block. The list is a plain ArrayList, so two threads appending to the same key can corrupt its size and element array and lose entries. An add can also run while close() iterates that list. I could switch the lists to a synchronized or concurrent collection, but the map lock already exists and is meant to guard this state. Moving the add inside the same block is the smallest fix and keeps creation and append atomic together. close() probably also holds that lock while iterating, which I need to check.

A test should pin this down without timing tricks. Four threads each queue 50000 distinct GUIDs for "server" and "mail/alice.nsf". After joining them, the test reads the private resynclist field by reflection and asserts that the list under "server:mail/alice.nsf" holds exactly 200000 entries. The volume gives the race many chances to show up before the fix.